When old data is exported and cleaned up, the delete methods for the report tables remove rows older than the cutoff for every machine at once. Cleanup needs to happen per machine, so one machine's archive run does not wipe another machine's older rows before they are exported.

Right now deleteReportsOlderThan in HarvestCombineDao takes only a cutoff time. It deletes from harvest_report_combine with "unix_time < ?", so every combine's old rows go in one call. The export flow probably archives machine by machine. If that is right, deleting after the first machine also drops rows for the other machines that have not been written to their own archive yet. The same pattern appears in the engine utilization, work report and acreage DAOs for both tractor and combine. I am changing all of them together.

I am adding a machineId parameter and putting it into the where clause. In this table the key column is sugarcane_id. The other tables use machine_id or combine_id, so each DAO needs its own column name. The -1 error return stays as it is. The doc comment still says "every machine" and needs updating. The callers, probably in XlsExporter, now have to pass the machine id. The test should use two combines, each with one old row and one current row. It should check that each machine gets its own archive file with only its own rows, and that exactly the old rows are removed from each table.